AdData still depends on the ImageStorage helper, and AbstractTransactionItem on StringHelper. The project is consolidating these scattered utility helpers into one shared utility class. Both classes should call that shared class instead, and the old dependencies should be dropped, without changing what either class produces.

When a message carries a banner image, AdData decodes the Base64 string with Base64.decode and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It passes that bitmap and FibiApplication.instance to ImageStorage.saveBitmap and stores the returned string through Message.setBannerImagePath. Then it nulls the raw image. The only problem is the dependency on base.image.ImageStorage. The same consolidation also points AbstractTransactionItem's concatStrings and concatChar calls at the shared class.

I am switching the import to app.intent.ViewUtils and calling ViewUtils.bitmapToString with the same arguments. I am not adding a local save routine to AdData, because that would duplicate storage logic. The unresolved edge case is behaviour. I still need to check that bitmapToString returns a usable file path, as saveBitmap did, and not an encoded string, since the result is stored as the banner image path. I also need to check what it does with a null bitmap when decodeByteArray fails. Any other callers of ImageStorage probably need the same migration. A test should decode a known Base64 banner and assert that the stored path resolves to the saved image and that the banner image field is cleared.